The enquiry details screen still targets the shared core's picker dialogs and listener interfaces, and an older hook name in the app's base fragment. The app now has its own add-option dialog, date picker and time picker. It also has a renamed setup hook in its base fragment, so the fragment no longer lines up with the classes it is meant to use. I want it to use the app's own dialogs and hook so the module builds again. Choosing a follow-up date and time, an enquiry date, or adding a new source must behave exactly as it does today.

Today the fragment imports AddOptionDialog, DatePickerFragment, AddOptionListener, OnDateSetListener and OnTimeSetListener from the shared core picker package. TimePickerFragment is already imported from the app's own dialogs package. The fragment overrides setupView from BaseFragment, and the add-option callback implements onDone. It wires date pickers with setOnDateSetListener, and the time picker with setDefaultTime and setOnTimeSetListener. So the time picker is the app's class, but the calls on it follow the shared API.

The cause is a naming mismatch, not a behaviour problem. The app's versions of these classes expose a different vocabulary. The base fragment's setup hook is probably called setUp now. The add-option listener's confirm callback is probably onSave. DatePickerFragment probably has a nested DateSetListener set through setDateSetListener. TimePickerFragment probably takes setInitialTime and a TimeSelectedListener with onTimeSelected, and that interface lives in the shared core's timing listeners package. I still need to check each of these signatures in the project before I rely on them. They must match exactly, or the @Override annotations will fail.

I could keep the shared picker classes and only fix the time picker calls. The point of the task, though, is to move the screen onto the app's own dialogs. Mixing the two families would leave two date-picker APIs in play on one screen. So I switch all the imports and rename the calls and callbacks to the app's names. I leave the body of every callback untouched. The comment in onViewCreated about binding before the setup hook also refers to the old name, so I update it to say setUp. Otherwise it would point at a method that no longer exists.

There are a few edge cases to keep intact. The follow-up date picker still opens on followupCalendar's date, with setMinDate set to the current time, so only today or later can be picked. The enquiry date picker keeps setMinDate(0) and setMaxDate(System.currentTimeMillis()). It is wired with a lambda, which only compiles if DateSetListener has a single abstract method, so I should confirm that. The time picker still starts from followupCalendar's hour and minute, and the third argument to setInitialTime stays false. I need to check that this argument means the same thing it meant for setDefaultTime. When presenter.isInvalidTime rejects a time, the picker must still show a message and reopen. When the add-option dialog gets an empty entry, it must still show empty_source_entered and stay open. Whether it stays open depends on how the app's AddOptionDialog treats onSave, which needs a look.

Nothing else in this fragment should need to change. The presenter calls, the adapters and the ButterKnife binding stay as they are. Other screens moving onto the app's own classes, such as the enquiries list, are separate edits. The setUp override also depends on BaseFragment calling it at the same point in the lifecycle as setupView was called. Both calendars are created there, and populateFields and saveEnquiry read them, so a change in order would cause a null dereference.

A test should pin down the following. Picking a follow-up date updates followupCalendar's year, month and day, and the picker refuses dates before today. The enquiry date picker caps at the current time. Confirming a valid follow-up time sets the calendar's hour and minute. An invalid time leaves the calendar's time as it was and reopens the picker. An empty new source shows the message, and a non-empty one reaches the presenter. A simple check that the fragment inflates and runs setUp without a crash would also catch a wrong hook name.